The fruit screens load images through an unclear `unnamed` image loader and transform. We want them on Glide, a maintained and well-known library. The popup's enlarged image, the ranked images and the list rows should look and behave as they do now.

In FruitPage1PopUpActivity, the enlarged image in the dialog is loaded with `ImageLoader.with(enlargedImage).load(image).transform(ImageTransform()).into(enlargedImage)`. Both classes come from the `unnamed` package, and their names don't say what they do. The call shape of with, load, transform, into matches Glide's fluent API. So I can switch the imports to `com.bumptech.glide.Glide` and use Glide's `CenterCrop` as the transform, and the chain stays the same. The fragment's ranked images and the page-1 adapter get the same change. The fragment's `.override(300, 300)` calls carry over unchanged. `StringDecoder` stays where it is.

The thing I have to check is that `ImageTransform` really was a center crop. If it did something else, the enlarged image would look different after the switch. The Glide dependency has to be in the build, and any remaining uses of `unnamed.ImageLoader` still need a look. A quick check should confirm the popup still shows a center-cropped image from the same `image` source.